Toast checks in our Robolectric tests are fragile. They compare the expected message against whichever toast happened to be shown last. When a screen raises another toast afterward, the check fails or a wait loop never ends, even though the right message did appear. Tests should pass whenever the expected message was shown at any point during the test.

Today the password tests assert that the latest toast equals the expected text. In the reset flow this is change_pwd_success, read after Loop.until has waited for the screen to finish. In the change flow, Loop.until polls for "原密码错误" to be the latest toast. Both depend on ordering. In the reset flow the activity is finishing, and the presenter or a shared callback can probably toast something else before the check runs. Then the assertion sees the wrong text, or the loop times out, even though the intended message appeared.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was ever shown, and that is the question these tests mean. I'll use it in the assertion, wrapped in assertTrue, and in the polling lambda. I also need the assertTrue import. I'm not going to reset toast state between steps or stop the extra toast from appearing, because both would tie the tests to incidental ordering. The same pattern repeats in the login, register, wallet, team, friends, share and profile tests, so they all change the same way. The business test helper gets a showedToast counterpart in place of lastToast. The other assertions stay as they are: the stored password, the finishing state, and the unchanged password after a wrong old password.